In ExtendedWebView, the parameter of canScrollHorizontallyInDirection is called just "i", which tells callers and readers nothing about what it means. It should have a descriptive name so the sign convention (negative for left, otherwise right) is clear. Behaviour must stay exactly the same.

canScrollHorizontallyInDirection takes an int named "i". If "i" is negative it reports whether the offset is above zero. Otherwise it reports whether the offset is below range - 1. It returns false whenever the range is zero. Only the comment above the method says "i" is a direction, so anyone reading the return expression has to scroll up to learn that. I'm renaming the parameter to "direction" so the code reads on its own. It also matches the wording of the existing comment. I'm keeping the name of the method and its public final signature. Java parameter names don't affect callers, so callers need no change here.

The logic stays exactly as it is, including two edge cases. A zero range means neither direction can scroll. The right-hand check stops one pixel short, so offset 99 with a range of 100 counts as the end. I'm not touching either of these during a rename. If there's a test, it should pin down exactly those results: false for zero range, true on the left for offset 1 and false for offset 0, and false on the right at range - 1. That way the rename is shown to change no results.